On the dashboard, applying the date filter twice in a row, for example by reopening it and pressing OK again, makes the fulfillment totals count the chosen range more than once. Each applied range should be summed exactly once, however quickly filters are applied.

In DashboardFragment, getFulfillments(page) reads the current filter's dates and enqueues a request with page size 250. In onResponse it updates the totals whenever the body is non-null, and on page 1 it sets tvTotalFulfillments from the metadata. The packed-count request behaves the same way. When a filter is applied while an earlier chain is still in flight, both chains write into the same views, so the range gets counted twice. Each applied filter is a new DashboardFilter object, so I can capture it as a final local named requested when the call is made. The response is then used only while requested is still the same object as filter. A stale chain drops its next answer, never requests further pages, and adds nothing to the new sum. I prefer this to cancelling calls or keeping a generation counter because it needs no extra state. The packed-count callback needs the same guard.

The test opens the dashboard, checks the seeded totals, picks a two-day range, and presses OK twice in quick succession. It waits until the log holds exactly 3 responses with status 200 whose URL contains limit=250, then idles the main looper. Finally it asserts that the totals equal seedTotals(1, 2), meaning the range was counted once and not doubled.